The download manager compares download status against a bare -2 when it decides whether a task is paused. It does this in the notification click handler and in the notification tip/button logic. The number's meaning is unclear, and it could drift from what the download library actually reports. The paused check should be readable and stay tied to the library's own definition of "paused", and the tests should use the same check.

Today `ZhikeDownloadManager` calls `ZhikeDownloader.getStatus(url)` and treats a result of -2 as "not running". In the click path, that triggers `download(...)` again with the stored bean's package and app name. In the notification refresh, it switches the tip and button text. The only explanation of -2 is a comment saying the task is not running. `ZhikeDownloader` probably returns the liulishuo filedownloader status directly, and that library defines paused as -2 in `FileDownloadStatus.paused`. So comparing against that constant keeps the behavior identical and names the intent. If the library ever redefines its values, the comparison follows it instead of silently breaking.

I could add a private constant in the manager. That would still duplicate the library's value, though, so I'll reference the library constant instead. Whether `getStatus` really passes the library's byte through unmapped still needs a check inside `ZhikeDownloader`. Both call sites need the import. The existing test waits for `getStatus(url) == -2` after pressing pause. It should wait on `FileDownloadStatus.paused` too, so that test and production agree on what "paused" means. The test should pin down that pause followed by a second press resumes the task and eventually starts an activity.